In the filter of StoreListAdapter2, the item and tag search loops name the current store `s2`. The name says nothing, and it makes the matching logic harder to follow than it needs to be. Other adapters are also getting clearer names, and this code should read the same way. Matching results must stay exactly as they are now.

When the search type matches R.string.text_item or R.string.text_tag, the filter goes through `items`. For each store it checks either getProductItemNameList() or getFamousProductsTags(). The check is a case-insensitive contains() against filterPattern, and a store is added to matchedStores only if it is not already there. The loop variable `s2` is an unclear name that hints at some counterpart `s1`, but there is none. I'll rename it to `store` in both loops, which matches how other adapters name the current Store.

This is a pure rename, so the nesting, the contains() de-duplication and the uppercase comparison stay the same. I should probably check that no field or outer variable named `store` is shadowed in this filter scope. A test only needs to confirm that item and tag searches still return each matching store once and ignore case, for example a store with two matching product names appearing only once.